The push-recommendation dialog, which offers to watch a video in the feed, is a near copy of the logged-out dialog, which offers to log in. Both build the same dialog, with the same cancel handling and cleanup. Only the text, the button label and the click action differ. Any fix to one dialog has to be repeated by hand in the other. I want the two to share one implementation so they stay consistent.

Right now DialogToLoginActivity's onCreate builds a `b` dialog with a fixed setup. The title is the "message" extra, the positive label is R.string.login_now, and the positive click calls r.toLogin and then finish(). There is also a negative action and a cancel listener, and the dialog is shown. DialogToFeedActivity repeats all of this almost word for word, plus its own onDestroy that dismisses the dialog. It differs in three places: the title is "title" plus a newline plus "message", the label is push_to_feed, and the click goes to FeedActivity with the "id" video.

I will make those three points into protected hooks on DialogToLoginActivity: getMessage, getAction (returns the label's resource id) and onAction. The feed dialog then becomes a subclass that overrides only the hooks. The defaults keep the login behaviour exactly as it is. finish() stays in the base click handler, so subclasses cannot forget it.

I prefer subclassing to a shared helper class because an activity's lifecycle is already tied to the class. This way the feed dialog also picks up the base class's dismiss and cancel handling.

Two things need checking. First, the negative label and the cancel path probably need to be the same for both dialogs, and that should be confirmed. Second, any manifest declaration still needs a look. A test should check that each activity shows its own text and label, that the feed click opens the right video id, and that login still works.